TNT currently ignites whenever any solid neighbouring block changes next to a powered position. It should only ignite when the changed neighbour is a block that can actually provide redstone power. Ordinary blocks must not set it off. The test should prove both that non-power blocks are ignored and that a power-capable block triggers exactly one fuse.

Right now BlockTnt.neighborChanged checks neighborId > 0 and Block.blocksList[neighborId].isSolid(), and isSolid returns true for every block. So any registered neighbour counts as a trigger when world.isBlockPowered holds. The real condition is whether the neighbour can supply power. I'm replacing isSolid with canProvidePower, which defaults to false on Block, and making TNT test that instead. Power sources then override it to return true. A default of false keeps plain blocks inert without needing per-block opt-outs.

The test has to change with it. It registers an anonymous Block with id 2 that overrides canProvidePower. It fires a change at an unpowered spot with that id. It then loops ids 0 to 2 at the powered position (1,2,3). Ids 0 and 1 must do nothing, and id 2 must explode. Comparing sounds as a string equal to "[random.fuse]" checks that exactly one fuse sound plays, which a contains check would miss. It also checks the primed entity's y of 2.5 and that the block is cleared.